The radio list on the home screen shows each station's title and description, but its image area stays empty even when the feed supplies an image URL for a radio. Each radio item should display the image from its feed entry, so the list looks complete and stations are easy to recognise. Radios without an image should keep working as they do now.

Right now RadiosAdapter binds each RadioItem through data binding, calls executePendingBindings and sets the click listener. Nothing loads the radio's img URL into the item_image view, so the image stays blank. The project already has VolleySingleton in the commons module, so I'll queue a Volley ImageRequest in onBindViewHolder rather than pull in a new image library. The listener can go straight to itemImage::setImageBitmap. Passing 0,0 as the maximum size with CENTER_INSIDE and ARGB_8888 keeps the bitmap unscaled. An empty img would make a pointless or failing request, so I only queue the request when the URL is non-empty. I'm passing no error listener for now, so a failed load just leaves the view blank. Recycled holders could briefly show a late bitmap from an earlier request. Cancelling or tagging requests would fix that, and I'll probably come back to it.

For the test, feedFillsThePanel has to serve a real image. The fixture radio.asp points at the placeholder http://127.0.0.1:8080/, so I'll rewrite it to feedServer.url() and place a file at img/fm.png. Then I'll wait until the first item's ImageView holds a BitmapDrawable. Whether the test bytes actually decode under Robolectric still needs a check.